Accepting an order reports its result through a live value that replays to new observers. After a rotation, or when a screen comes back, the last accept result fires again, and the success or error handling runs twice. Each accept result should be delivered once, as a one-shot event.

In OrderViewModel, acceptResponse is a plain MutableLiveData holding Resource<OrderBase>. LiveData keeps its last value and hands it to every new observer. So a finished accept, success or failure, gets replayed whenever the observing screen re-subscribes, and whatever reacts to it runs again. I am switching only acceptResponse to MutableEventLiveData from the eventlivedata library, which is meant for one-time delivery. The sibling responses such as rejectResponse and startResponse stay as they are for now. The field stays open var, and probably its posting code needs no change, but the observers of acceptResponse still need a look to confirm they work with the event type.

The shared test helpers on and ok currently reset the value to null before the call. That assumes a MutableLiveData, so it won't fit the event type. I am widening them to LiveData. Instead of clearing the value, I remember the value from before the call by reference, and I wait until a different, non-LOADING Resource appears. A test should confirm that a stale accept result left over from an earlier call is never taken as the answer.